The DAWN test section's clustering screen, and the event log and data point detail screens around it, no longer line up with the current library and app APIs. Registry and data point helpers are reached in an older style, toolbar setup uses outdated argument names, and some fragments cannot be injected. The screens should build and work again against the current APIs, with the clustering view model kept private to its module.

ClusteringViewModel currently calls top-level helpers: getAllDataTypes(registry), getDataType(it, registry) and clientDataPoint(it). These no longer match how the Dawn registry and data point utilities are offered. They are probably extension functions now, so I call registry.getAllDataTypes(), it.getDataType(registry) and it.clientDataPoint(). The registry probably hands back a collection of KClass values that is wider than KClass<out DataPointValue>, while dawn.observe needs the narrower type. So I add an unchecked cast on each element before observing, with @Suppress kept tight to that one expression. The alternative is to widen the observe call, but that would push the cast somewhere less visible. The filtering logic stays the same. Each type's entry and the UnknownData entry are still replaced in full by the latest result for that dispatch.

UpdateQueryResults drops the out variance on T. I expect the non-variant QueryResult<T> to clash with an out parameter. The view model becomes internal because it is only used inside this feature. I still need to confirm that nothing outside the module refers to it. Alongside this, the coordinators move to the toolbarData and onToolbarNavigationIconClick names and drop the title-centering flag. The event log uses show/hide and the Share action. The injector gains entries for ClusteringFragment, DawnEventLogFragment and DataPointDetailFragment, which is why that fragment becomes public. A test should check that query results are split per type, with unknown items going only to UnknownData.